The test driver can tap, pick and wait, but it cannot swipe. Tests of the advanced e-book reader therefore cannot turn a page the way a reader does, with a finger swipe from right to left. I want a test to check that the page counter moves from 1 to 2.

The driver finds views by id name and gives tests taps, settles and URL lookups. Nothing in it sends a drag gesture, so a horizontally paging list like rvAdvancedBook cannot be moved forward from a test. Sending a single jump straight from down to up probably would not get past the list's touch slop or fling logic. So I'll build a real gesture against the view from find(what, false). It starts with ACTION_DOWN at 90% of the width and half the height. Then come ten ACTION_MOVE steps to 10% of the width, and I idle the main looper 16 ms before each step so the timestamps advance and velocity tracking sees a steady motion. It ends with ACTION_UP.

Afterwards I settle for 1,000 ms so any snap or scroll animation finishes before the test reads the page counter. The new e-book test should pin down that ivPageSize reads "1/…" before the swipe and the same string with "2" in place of the "1" after it. The equality check also catches a swipe that skips two pages. Dispatching to the view directly, rather than through the window, is fine here because the list handles its own touches.